Several Kotlin function implementations written in Java return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. In `Utf8Writer` and related callbacks this sentinel is a different type from what Kotlin code compares against or casts to. Each invoke should return the real Kotlin Unit singleton so these functions behave like ordinary Unit-returning lambdas.

Every branch of `Utf8Writer.invoke` writes a string with `writeUTF` and then returns `UnitValue.INSTANCE`. That covers the raw value, `MediaFileNames.inputFileName`, and `ProfileUtils.getMediaBinPath`. These classes implement `Function1`/`Function0`, so Kotlin callers treat the result as `kotlin.Unit`. Returning a separate object probably breaks any identity check or cast on the result. I could keep `UnitValue` and convert at call sites, but the return value is the contract. Using `kotlin.Unit.INSTANCE` directly at each return is the simplest fix. I write the name fully qualified so it can't resolve to a local `Unit` type. The switch logic and the catch path stay as they are.

The same replacement is needed everywhere else `UnitValue` is used as a return or a holder. That includes `DeferredCallback`, `ActionLambda`, `SampleReaderAdapter`, `StateUpdater`, `WindowLayoutRegistry` (where `unit` starts null and is then checked for null), and `AssetCheckAction`. Other renamed calls touched alongside these still need a look to confirm their targets. A test should invoke each `Utf8Writer` case on a `DataOutputStream` and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the bytes written match `writeUTF` of the expected string.